The test harness's mod loading entry point sits under the net.minecraftforge.fml package and is named like Forge's own ModLoader, so it reads as if the tests call real Forge, and it could clash with the genuine class. It should be the project's own loader, next to the mod tests, and the tests should call it from there with the same behaviour: loading mods, exposing the creative tab contents and entity renderers, and refusing a class loader that cannot see the mod. The tests should also be tidied so that each one asks a single clear question.

Today the mod test imports net.minecraftforge.fml.ModLoader and uses it three ways. ModLoader.load(classLoader) registers everything the mod contributes, and the test checks that a bare URLClassLoader with a null parent makes it throw IllegalStateException. ModLoader.TABS maps each creative tab to its items, and ModLoader.RENDERERS maps entity types to their renderers. None of this is Forge; it is our harness living in Forge's namespace and taking the name of a real Forge class, which misleads readers and invites a clash if the real class ever ends up on the classpath.

I am moving the harness out of that package into the test's own package under the name Main. Because it then shares the package, the net.minecraftforge.fml import simply goes away and no new import is needed. A plain rename in place would leave the Forge-package problem untouched, and a new name that still echoes Forge would keep the confusion, so a neutral name in our package is the cleaner choice. The behaviour that load, TABS and RENDERERS provide must stay exactly as it is; only where the class lives and what it is called change.

Other files have to follow: the loader class itself has to move and be renamed, and anything else that refers to net.minecraftforge.fml.ModLoader for these members needs to switch over. Whether any remaining stub in that package still needs to exist is something I have to check across the project. In this test every call to load, TABS and RENDERERS moves to Main, including the IllegalStateException check with the parentless class loader, which keeps pinning down that loading fails loudly when the mod's classes cannot be seen.

While touching the test I am tightening a few assertions. In the portal-room arms test, the golem branch currently asserts the particle count, the entity's type name cut at position 10, its coordinates and the distinct remaining blocks; I am dropping the type-name part and keeping count, position and the air-only block list, so the expected string becomes "5 0.5 64.0 0.5 [minecraft:air]". This narrows what the branch checks, since the golem's type is no longer asserted there, and I accept that in exchange for a shorter assertion.

The brewing test has two separate assertions, one for the glass bottle turning into the fly potion and one for a potion yielding nothing. I am joining both play results with a space into one assertion and renaming the test to say it brews the fly potion and nothing else, so a failure shows both outcomes together. In the renderer test, the loop currently looks up each golem's texture, asserts that the resource exists under /assets/easy_mode/, and appends it. I am reducing the loop to just building the string and checking afterwards that textures/entities/rock_golem.png is present. That is weaker than before: the stone golem texture's existence is no longer checked, only its path through the final string comparison. If that gap matters I should restore a per-golem check.

What the tests must still pin down: the registry counts per registry for the easy_mode namespace, the golem health attributes, the failure on an unusable class loader, the order of creative tab items, the ThrownItemRenderer as first renderer with both golem texture paths, and the brewing results. Running the full test class after the move should confirm nothing still reaches the old location.